The activity application test stops once it confirms the family-member cap: at most 2 members, with a toast saying so. It never fills in the form or submits it. So nothing covers a submission blocked until a store is chosen, the city and dealer pickers, or whether the application reaches the server with the right activity and dealer. The test should carry the flow through to a sent application. The class comment should also say the sign-in QR code is covered elsewhere.

Right now anApplicationTakesNoMoreFamilyMembersThanTheActivityAllows logs in and opens the 活动 tab. It waits for 新春试驾会, taps tv_add three times, and checks two things: the toast 最多添加2名家属信息 and that ll_include holds two children. Then it ends. The rest of the apply form is never tried: the validation that needs a store, the city and dealer dialogs, the final hand-off. A regression there would pass unnoticed.

I'm extending this same test instead of starting a new one, because the form is already open with family rows added. That is the state a real submission starts from. I'll fill et_name and et_phone and tap tv_submit with no store chosen, and expect the toast 请选择活动门店. Next I'll open tv_select_city and wait for a dialog listing 海口市. I'll confirm with 确定 and wait for the dialog to close and tv_select_city to show 海口市. Then I'll do the same with tv_select_dealer until 海口美兰汽车销售服务店 appears, confirm, and submit. After submitting, the app should switch to WebFragment. Each picker opens with a wait on dialog() and the visible text, not on timing, since the pickers load asynchronously.

The UI change alone doesn't prove anything was sent, so I'll read the fake server's applications array through server.edit. I'll pick the entry whose accountId is 10001 and assert it has activityId 3001, dealerId 304, and the name 王小海. The assertion message will be that entry's JSON, so a failure shows what actually arrived. The method name becomes anApplicationTakesNoMoreFamilyMembersThanAllowedNeedsADealerAndIsSent to match the wider scope. The class comment will name the city picker and point the QR code to mine.MyListsTest. I should still check that the seeded data really links 3001 to that city and dealer 304.